The download test does more than test downloads. After checking the download manager's error and finished logging, it also posts notifications and checks how they are removed by type and cancelled. I want the test cut back to the download lifecycle only, so that a failure points at download behaviour and not at notification handling.

Right now the test ends with the manager.remove(a) check and the "finished download size : 1" log assertion. After that it builds a NotificationHandler from the context and posts two notifications tagged "DownloadNotification" with types 1002 and 1003. It then calls removeNotificationType(1002) on the NotificationConfig and expects the shadow NotificationManager to hold one notification. Finally it calls cancelAllNotification and expects none. This ties the download test to how NotificationHandler and NotificationConfig track types. The same kind of trimming is going on in other test classes, where tests are cut back to their core behaviour.

I could move the notification checks into a test of their own. The scope here is narrower, though, so I am dropping them and leaving the download assertions as they are. The Notification, NotificationManager and NotificationHandler imports are then unused and go too. NotificationConfig stays imported, probably because the notification field is still built in setup, and I still need to check whether the shadowOf static import is used elsewhere in the class. The test should still pin down the error and finished log counts after add and remove.